The QR reader's agenda check-in callback still builds on an older observer base class, an older network event holder and a separate parameter-check utility. The rest of the app's network handling has moved to the shared base network observer and its network live-data type, with the standard Kotlin null and equality checks. That leaves two parallel ways of wiring requests. The callback should move to the shared types, together with its sibling QR reader callbacks, so there is one consistent observer stack. Its check-in behaviour must not change.

Today AgendaCheckInCallback extends NetworkSingleObserver. It takes two NetworkEvents instances, hands them to the superclass, and uses ParameterChecks for its null and equality checks. In onError it null-checks the error, then branches. For a RestApiException.RequestException it walks every ApiErrorDetail. Each detail whose code equals "check_in.user_has_already_checked_in" triggers agendaCheckInGetTicket with the stored session, eventId and ticketCode. Every other detail posts the whole error through NetworkEvents.postError to the view model's network live data. An empty list posts nothing. Any other throwable is posted once. onSuccess casts the result to CheckInAgendaTicketDomainModel, null-checks it, and passes it to agendaCheckInSuccess.

The need is consistency, not a bug. EventCheckInCallback and QrReaderResultCallback move off the old observer package and ParameterChecks at the same time, and AgendaUserAlreadyCheckedIn moves off ParameterChecks. If this class stays on NetworkSingleObserver, the QR reader view model would have to juggle two live-data types for one screen. So I switch the superclass to NetworkObserver, the constructor parameters to NetworkLiveData, the error posting to NetworkLiveData.postError, and the checks to kotlin.jvm.internal.Intrinsics.

I'm doing a straight swap rather than reshaping the class. The per-detail loop looks odd: a response that mixes the already-checked-in code with other codes both fetches the ticket and posts the error, possibly several times. The comments describe that as the intended behaviour, though, and the sibling callbacks keep the same loop. Changing it here would make this callback diverge from them. Any change to that logic belongs in a separate piece of work.

The constructor signature changes type, so every place that creates an AgendaCheckInCallback has to pass NetworkLiveData instances. That is probably the QR reader view model, and it still needs a look. I also need to confirm that NetworkObserver offers the same two-argument constructor and the same onError and onSuccess hooks with Throwable and Object parameters. The @Override annotations will fail to compile if it doesn't, which is a useful guard. The null checks should behave the same way in practice: a null error or response still throws before anything else runs. The exact exception type from Intrinsics.checkNotNull may differ from the old helper, so I'll check whether any caller or test relies on it. Intrinsics.areEqual is null-safe, so a detail with a null code simply falls into the post-error branch, as before.

Tests should pin down the following:
- A single already-checked-in detail calls agendaCheckInGetTicket with the stored session, event id and ticket code, and posts nothing.
- A non-matching detail posts the error to getNetworkLiveData.
- A mixed list does both.
- An empty error list posts nothing.
- A non-request throwable is posted exactly once.
- A successful response reaches agendaCheckInSuccess unchanged.
- A null error or response throws.